Presenters across the app each hard-code their API endpoint paths as string literals inline in the request call. TopicPresenter, for example, repeats "/api/v2/video/topic/page" in both of its topicList overloads. Because paths are scattered and duplicated, a changed endpoint has to be hunted down file by file, and one copy can be missed. Endpoint paths should each be defined in one shared place that every presenter refers to.

TopicPresenter has two topicList methods. One takes a page number and uses BaseRequestApi.SIZE. The other fetches page 1 with a pageSize of 500. Both post to the same literal path through BaseRequestApi.getUrl. The duplication is what worries me: if the topic endpoint moves, both literals have to change together. The same pattern shows up in other presenters, such as wallet, version, store detail, fans, transfer and admin. I want a single app-level holder of path constants in the xiaoshang package, MainRequestApi, with a name like URL_TOPIC for this one.

I considered putting the constants in BaseRequestApi. It already lives in demo_base, builds URLs and holds the SIZE constant. These paths are specific to this app, so keeping them in the app module avoids pushing feature knowledge into the base library. Only the path argument changes. Parameters, pageNum handling and the callback types stay as they are. Each touched presenter needs the import. The constant's value must equal the old literal exactly, including the v1/v2 prefix and the unversioned /videorecommend path, so no request changes. A test should assert that each constant equals the previous path, or check the built URL for a sample of presenters.